When a job card's QR image is shared, the share sheet still offers a "copy link" target, even though an image has no link to copy. The image sheet should offer only the system chooser, and sharing through it should confirm success and bring the card back.

Today ShareHelper builds one target for every entry in MEDIA, starting at index 0, no matter what the callback shares. For an image, that means the first target is the copy-link one, which makes no sense. The test in InstitutionJobsTest reflects this: it reaches past that target and clicks the second child of the sheet. I'll ask the callback for its GENERIC share content. If that content is a ShareParamImage, the loop starts at index 1, so the first MEDIA entry is skipped. I keep LABELS and MEDIA as they are and skip the entry, rather than building a second table, because the index still pairs each label with its media.

The test then has to change. The sheet should have exactly one child, and clicking child 0 should trigger the chooser. I'll also assert the "分享成功" toast, so the test shows the share really went through and not just that a view was clicked. The existing checks stay: foot_layout becomes visible again and share_foot_layout is gone. Link shares probably still show both targets; I should check that some test covers that case.